The farm screen still refers to the old type names: DisplayScale for the pixel scale, MapObject for the planted seed, NoticeInfo for the building handed to the chest, and Action2 for its menu, grid, visit and fire-key actions. The rest of the codebase is moving to one set of names, with TouchMenu, Sprite, Actor2 and Action. Until the farm screen matches, it is the odd one out and may no longer compile against the consolidated types. The farm should then behave exactly as before, with the same crop art, seed planting, building handling and key actions.

The farm screen already extends TouchMenu. Yet makeCropPictures reads the scale factor through DisplayScale.scale to size the placeholder crop strip and each growing square. The same duplicated naming shows up elsewhere. harvest builds the seed as a MapObject. The own-building branch builds a NoticeInfo to carry ownerId and itemId. The inner classes MenuAction, CellKey, Visit and PlotAction all implement Action2. The related files are being switched over together: Actor2 now extends Sprite, casts go to TouchMenu, and actions implement Action. That means this file has to follow, or it ends up referring to names being retired.

Each substitution has to keep behaviour the same. For the scale, I read TouchMenu.scale, which TileSprite already uses for its drawRegion arithmetic. The crop sizes stay the same numbers times the scale. For the seed I use Sprite, since Actor2 now extends Sprite and the seed only needs id, x and y. Those should exist on Sprite, though I still need to check that every later use of seed in harvest compiles against Sprite. For the building object I use Actor2, which AcceptFriendAction now also takes as its contact type. It must expose ownerId and itemId, and I should confirm that.

The actions only need execute(), which is what bbp and ServerRefreshAction provide under Action. Visit is public and is constructed from the world menu, so any caller typed against Action2 has to accept Action now. Anything that stores these actions, such as a Button's action field, should already expect Action, given that GameController now builds Button with Command. I rename rather than add adapters or keep both interfaces, because two parallel hierarchies are the confusion being removed.

To pin this down, a test should render the crop strip at a scale above one. It should check that the five 16-pixel frames land at i*16 and that the squares sit bottom-aligned as before. It should also plant a seed and confirm its coordinates are column*24 and row*24. Finally, opening a building should put the item with the right ownerId and itemId in the chest list, and the farm menu, grid keys, Visit and fire key should still run through execute().